Administrators keep a glossary for entitlements as a lookup: each code is an entitlement and each decode is a plain-language definition. Calling HarvestCatalog.seedTechincalGlossary with that lookup's name should write each definition onto the matching harvested entitlement's catalog item. Each of those items should also carry a technical description. A lookup name that does not exist should be refused with a CatalogHarvestException instead of passing silently. The catalog is where requesters read what an entitlement means, so the glossary must land on the right items. This behaviour needs a test so it stays dependable.

The catalog service tests already cover harvesting and seeding catalog metadata from a file in INCREMENTAL mode, for example audit objectives and approver role on a role's item. Nothing yet checks the glossary path, where a lookup feeds definitions into entitlement catalog items. I want a test that runs the whole flow: onboard an application, create entitlements, harvest them into the catalog, build a lookup, seed from it and read the catalog back. The implementation behind seedTechincalGlossary may need work to meet this. I still need to look at how it matches lookup codes to entitlements and where it writes.

Setup: I onboard an application instance with TestApplications.onboard under a fresh temporary directory. I give it two entitlements, Staff49 and Admins49. Then I run harvestCatalogData in FULL mode, limited to OIMType.Entitlement, so both have catalog rows. Through tcLookupOperationsIntf I create Lookup.Glossary49. One value is keyed by the staff entitlement's real getEntitlementCode(). The other is keyed by the literal "Admins49", the name I gave the entitlement. Expecting both to resolve probably means the seeding accepts either the full entitlement code or the plain name as the key. That is the edge case I want pinned down, because administrators are likely to write the short form. The "49" suffixes keep these names apart from other tests sharing the server.

Assertions: I query the catalog table directly with OIMServerSupport.value. I select glossary_def concatenated with tech_description, filtered on entity_type 'Entitlement' and entity_key equal to the entitlement key. The expected value is the definition, a slash, then the entitlement's getEntitlementValue(). So the technical description is the entitlement value. Checking both columns in one string keeps each check to a single query. Reading the table rather than a service getter shows that the data was actually stored. I loop over both entitlements so each keying form is covered.

Last, an unknown lookup, Lookup.NoSuchGlossary49, must throw CatalogHarvestException, so a typo in the lookup name is reported instead of silently seeding nothing. The test needs new imports: the lookup operations interface, TestApplications, CatalogHarvestException, ApplicationInstance and Entitlement. I am keeping the misspelled method name seedTechincalGlossary because that is the name callers use today.